The username field still calls the old client and user methods. These are checkUsernameAvailability on the flap API and getServiceUsername on the user, and both were renamed or replaced when the account and API surface was reworked. The field should use the current calls so the project builds again, and its behaviour should stay the same.

UsernameTextInput checks a typed username in two places. It asks the flap API whether the name is available, through api.checkUsernameAvailability. It also compares the input with the user's existing Flipboard username, through user.getServiceUsername("flipboard"), so it can mark the current name as valid with the "username is current" message. The API and the user model now expose these as checkUsername and getAccountUsername. UsernameEditText is moving to the same names, and ServiceUpdateDialogs also moves off accountService and next/error onto client and doOnNext/doOnError. I should make the same renames here rather than add shims on the old names, because keeping both sets would split the codebase.

The call sites keep their shape. The response still goes through subscribeOnIo, and the isEchoOfInput filter still drops stale replies, so nothing else in the method needs to change. A test should confirm two things: typing the current username still shows usernameIsCurrent as a valid info message, and a slow availability reply for older text is still discarded. I still need to check that checkUsername returns the same CheckUsernameResponse type.